On the repeat-job map, filtering drivers by car type returns the wrong drivers. Choosing "Car" asks the server for car type 1, but Car is type 4; only the untouched default, "0, 4", is right. Pressing Cancel in the dialog while that default is still in place also breaks, because the stored ids are read back as list positions and 4 is not a position in the two-entry list. Ticking "Car" should request type 4, "Taxi" type 0, and Cancel should restore the last confirmed ticks without failing. The home map fragment has the same fault and should be fixed to match.

In CustGoogleMapRepeatJobActivity the filter dialog shows strArrayCarType, which is {"Taxi", "Car"}. The field's own comment says each name's position is the id sent to the server. When the user confirms, the handler walks seletedItems, which holds the indices that were ticked. It joins String.valueOf of each index with ", " into getFilterCarId. Cancel does the reverse: it splits getFilterCarId on ", ", runs Integer.parseInt on each piece, and uses the result directly as an index into selectedItems and strArrayCarType.

The root cause is that a list position and a server car type id are two different things, and they only agree for Taxi. Car is id 4 on the server, so a confirmed Car filter sends "1" instead. The fallback for ticking nothing is "0, 4", so Cancel with the default still in place parses 4 and indexes past the end of both two-element arrays.

I don't want to renumber the server's ids, and I don't want to put 4 entries in the dialog. The simplest fix that keeps the display list as it is is a parallel array, strArrayCarTypeId = {"0", "4"}, aligned with strArrayCarType. Confirm maps each ticked index through it. Cancel finds each stored id's position with Arrays.asList(strArrayCarTypeId).indexOf, which needs the java.util.Arrays import. Changing the confirm path alone is not enough: once "4" is a legitimate stored value, Cancel has to translate it back or it fails every time. The separator stays ", " on both sides, which the existing comment already says must stay in step. I will update the comments to describe the id table and correct the examples. After a Car-then-Taxi click order the stored string becomes "4, 0", and Cancel on "0, 4" re-checks both entries.

For edge cases, every value written into getFilterCarId now comes either from strArrayCarTypeId or from the "0, 4" default. Both of those are members of the table, so indexOf finds a position for each. Click order is kept, because the loop still follows seletedItems as it did before. Names still come from seletedItemsName, unchanged. CustGoogleMapFragment has the same two loops, and I'll give it the same id table and lookup. Its existing bounds check before indexing then covers ids not in the table, and its comment should say so. Separately, that fragment still sends an empty jobRange instead of selectedRange, and that belongs in the same pass.

A test should place drivers of types 0, 1 and 4 near the passenger. It should check that the default shows the Taxi and Car drivers but not type 1. Ticking Car and confirming should then leave only the Car marker. It would also be worth opening the dialog on the default and pressing Cancel, to check that both entries come back ticked and nothing fails.